RongUtils no longer compiles after the shared helpers were reorganized. JsonUtils now lives in a json package, and ActivityResponseListener is now generic over its response type. The file needs to follow both changes so the Rong Cloud token refresh and reconnect keep building and behaving the same.

RongUtils imports JsonUtils from the utils.data package. In loadRongToken it passes a raw anonymous ActivityResponseListener to TourGuideApi.refreshRongCloudToken, and that listener overrides onResponse(String). JsonUtils is moving to utils.json and ActivityResponseListener is becoming generic. Probably the raw anonymous subclass then no longer overrides a String callback, so the @Override fails or the types stop lining up. The old import path may stop resolving too. Other callers, such as PayHelper, ChatActivity and MyQuestionActivity, are updated by parameterizing with String, and PayHelper also switches the import.

I take the smallest route: I fix the import and write new ActivityResponseListener<String>(activity). I could keep a raw type and cast, but that would leave unchecked warnings and would not restore the override. The token parsing and reconnect logic inside onResponse stay as they are. If refreshRongCloudToken's signature changed too, it still needs a look. A build check is the main test, and it should confirm that a token refresh still reconnects.